The pre-target-state ECU-context read module no longer lines up with the shared error-controller and exception APIs, which now take a plain error and expose the exception's error as optional. It should build again and give the same results. A missing error should not crash it.

Right now the module wraps the IbError from ecuContextResult in Optional.of before handing it to StandardErrorControllerEcuCB.calculateModuleResult. That throws if getError() returns null. In the catch block it passes e.getError() straight into the ModuleResult constructor. Both calls assume the old shapes. calculateModuleResult now appears to want the bare IbError, and EcuContextException.getError() now appears to return an Optional. So I pass ibError through unwrapped and unwrap the exception's error with orElse(null). I'm not switching to Optional.ofNullable, because the controller signature no longer takes an Optional at all.

Edge cases: an ECU context result with no error now reaches the controller as null instead of blowing up here. I still need to check how the controller treats null. An exception that carries no error gives FAILED with a null error but keeps the throwable. I should also confirm that the ModuleResult constructor accepts a null error. Tests should pin down three things: the catch path gives FAILED with the exception's error and the exception itself, the case where the exception has no error, and the case of a null ctResult error.